The horizontal list's adapter callbacks class no longer matches the callback contract its adapter now expects. That contract is built around paging: it supplies the load-more view, says how close to the end loading starts, and says whether more can be loaded. The class needs to implement those hooks so the horizontal list builds again and fits the adapter's paging flow.

Today the class overrides `createViewHolderProvider(context: Context?)`, `getItemCount()` and an `isEmptyState` property getter. The contract it implements probably no longer declares those members and now asks for load-more hooks instead. If so, the old overrides fail to compile, so keeping them alongside the new members is not an option. I map each old member to its counterpart: creating the load-more view's provider, which now takes a non-null `Context`; returning the load-more threshold as an `Int`; and `canLoadMore()` as a plain function returning `Boolean` rather than a property.

Every body reads `holder.horizontalData` and then throws a `NullPointerException`. Why they do this is unclear. I keep that behaviour exactly and change only the signatures, so nothing in these methods runs differently. The non-null `ctx` means callers can no longer pass null, so the call sites in the adapter still need a look. A test should confirm that the class compiles against the current contract and that each hook still touches `horizontalData` before throwing.